The issue-data API and its content-provider plumbing spell "data" as "date" in several names: the fetch-all method, the bulk-insert method, the content URI constant, the base-path constant and the match code. Callers keep writing getAllIssueDate() and CONTENT_URI_ISSUE_DATE for a table that holds issue data, not dates, which is confusing next to IssueDataTable and IssueDataApi. The names should read "data" throughout, and nothing should change at runtime.

Today IssueDataApi exposes getAllIssueDate() and insertBulkIssueDate(), and every query, update, delete and bulk insert goes through TwoWayContentProvider.CONTENT_URI_ISSUE_DATE. Inside the provider, that URI is built from BASE_PATH_ISSUE_DATE, and the UriMatcher code ISSUE_DATE (520) routes to "IssueDataTable". The class and table are named for data, so "Date" is a misspelling that has spread into the public names. I want the method names, the URI constant, the path constant and the match code all to say "Data". The getData routine and the refresh routine in the current-issue helper call the old method names, so they must be renamed in step.

The path string itself stays "issue_date". Changing it would alter the content URI the provider answers to, and anything outside the app that probably refers to that URI, such as a manifest entry or an observer, could break for no benefit. So I rename only the Java identifier BASE_PATH_ISSUE_DATA and leave its value alone. The numeric code 520 also stays. The insert branch still builds newUri from the same path, so the URIs it returns do not change. Other callers of the old names may exist elsewhere in the project and still need a search, but the compiler will catch any that are missed. A test should confirm that insertBulkIssueData followed by getAllIssueData returns the rows in rowid order, and that getData still pairs those rows by position with the current-issue and label rows.